The audio cache map tests include a check that demands every generated cached name differs from an earlier one for the same URL and keeps the file extension. The map does not promise that, so the suite should stop enforcing it.

The test cachedNamesAreNewAndKeepTheExtension calls createCachedName twice for the same URL, with setCachedName between the calls. It then asserts that the two names differ and that both end in ".mp3". This ties the suite to how names are generated. Whether a second call yields a fresh name probably depends on randomness, timing or lookup details inside the map, and callers do not rely on any of that. An assertion like this can break whenever the naming scheme changes, even when lookup and status behaviour stay correct.

I am dropping the test rather than loosening it to only the extension check. Keeping half of it would still pin an unspecified detail. Once it is gone, assertNotEquals has no other use, so its static import goes too. The remaining tests on status, hasItem and getLocalPath for unknown URLs stay as they are. No production code needs to change.